The three SMS code countdown timers have names that say nothing about which screen they serve: VerifyCodeTimer, VerifyCodeTimer2 and SendCodeTimer. They are hard to tell apart. Each timer should be named after its own activity so readers can see at a glance which screen it drives.

BindPhoneNumberActivity holds a VerifyCodeTimer and builds it with 60000 ms and a 1000 ms interval. RegisterActivity uses VerifyCodeTimer2 and ChangePhoneActivity uses SendCodeTimer. All three extend CountDownTimer and keep a reference to one concrete activity type. The names hide that coupling, and the "2" suffix in particular tells a reader nothing. Each class takes a different activity in its constructor, so they cannot be swapped for one another. Folding them into one shared timer would mean working out how the activities' buttons differ, which is more than a naming cleanup. Renaming them to BindPhoneCodeTimer, RegisterCodeTimer and ChangePhoneCodeTimer makes the one-to-one link plain.

In this activity I change the field type and the constructor call. The arguments stay the same, so behaviour does not change. The other two activities and the timer class files have to be renamed together, or the build breaks. I should search for any remaining uses of the old names. No new test is needed beyond a compile and a quick check that the countdown still runs on each screen.